The loading spinner for publishing a dynamic post is built by a local helper in the FriendsCircle dialog utilities. That duplicates the loading dialog the shared library already provides. The post-publishing screen should use the shared library's loading dialog, so all screens show progress the same way and the local copy can go away.

Right now AddDynamicActivity calls DialogUtils.createLoadingDialog(this, true) just before uploading. That helper builds a plain Dialog holding a centered, padded LinearLayout with a ProgressBar. It sets it cancelable, blocks cancel-on-touch-outside, shows it and returns it. The activity keeps that in progressDialog and dismisses it later. I'll point the call at GiftDialogHelper.showLoading(this, true) in the shared library and drop the import of DialogUtils. Then I can delete createLoadingDialog and its now-unused imports from DialogUtils. The confirm dialog stays there. Adding a second loading helper under FriendsCircle would only keep two copies alive.

I still need to check that showLoading really shows the dialog itself and returns something that fits the type of progressDialog, because the later dismiss calls depend on that. I should also check whether it keeps the same behaviour for cancelling: back press allowed, touching outside not. Any other callers of createLoadingDialog need to move over too, or they won't compile. A test should confirm that publishing shows a spinner the user can cancel, and that it is dismissed on both success and failure.